The setup flow wiring for the post-login path uses names that say nothing about what the steps do. The local variables for the naming step are called after an unclear label, and the cloud-connection step is built from a class whose name gives no hint that it discovers Wi-Fi over BLE. Anyone reading or debugging the flow has to look elsewhere to work out what each step is. Names here should describe what each step does, and the flow's behavior must stay exactly the same.

In the PostLoginFlow case the code builds a DasNamingStep keyed by FlowStep.ObreTor. The locals holding the enum value, its key and the step are obreTor, obreTorKey and obreTorStep. These names carry no meaning, yet the step itself is a naming step. Further on, the CloudConnection step is a BleDorviTix instance stored in diyWifiConnectionStep, so the variable says more than the type. A reader has to guess that this class handles Wi-Fi discovery over BLE.

I am renaming the locals to deviceNaming, deviceNamingKey and deviceNamingStep. I leave the enum constant FlowStep.ObreTor alone. Its name() is the string key passed to putKeyed and to DiySection, and renaming the constant would change that key. Lookups, navigation and any saved state that match on it would probably break, so the constant needs its own look before anyone touches it. I am only swapping the import and type for the cloud-connection step from app.dorvitix.BleDorviTix to app.dorvitix.BleWifiDiscovery. The class rename itself happens alongside, and it matches similar renames elsewhere, such as WifiDiscoveryFlow, VacationHoldLogic and ConnectProgressFragment.

This file has to follow the class rename or it will not compile. Other users of BleDorviTix also need a search, because a missed import would fail the build. A test should check that the PostLoginFlow keyed flow still registers steps under the same keys, namely FlowStep.ObreTor.name() and CloudConnection.name(), with the same step types in the same order.